The turn-key single-compatible-device presenter factory still depends on the old Picasso-specific disk-backed image helper and on the product catalog under the old garnoto package. The product catalog now lives in its own pelsaza module, and image loading sits behind a generic image backend abstraction. Other injectors in the onboarding and edit flows are moving over to these. This factory has to follow, because a mismatch between the provider types it declares and the types the presenter and the dependency graph expect breaks the build and the injection wiring for the turn-key activation screen.

Today TurnKeySingleCompatibleDevicePresenter_Factory holds seven providers and passes them in a fixed order through its constructor and its static create method. Its imports pull ProductCatalog and ProductCatalogListeners from com.garnoto.tile.productcatalog and PicassoDiskBacked from com.garnoto.tile.utils. The third provider field is typed Provider<PicassoDiskBacked>. The rest of the graph is moving: ActivationEducationFragment_MembersInjector, in the same package, now takes a Provider<ImageBackend> from com.garnoto.tile.utils.imageloader, and the edit-node injectors import ProductCatalog from com.pelsaza.productcatalog. If this factory keeps the old types, it no longer lines up with whatever now supplies the image loader and catalog bindings.

The fix is to repoint the imports. ProductCatalog and ProductCatalogListeners come from com.pelsaza.productcatalog, and ImageBackend replaces PicassoDiskBacked. Then the third provider changes type in three places: the field, the constructor, and create. I'm keeping the field and parameter name picassoDiskBacked. ActivationEducationFragment_MembersInjector does the same with its provider names and its injectPicassoDiskBacked method, even though it writes to a renamed imageBacked field. Renaming here would only add churn to this migration. The doc comment on create also still names PicassoDiskBacked in the argument order. I'll keep that order exactly, because the comment says it must stay fixed. Only the type in that slot changes.

I also considered keeping PicassoDiskBacked and wrapping it in an adapter. That would leave two image types alive, and every neighbouring injector is already moving to ImageBackend, so it isn't worth it. The same goes for the catalog: the com.pelsaza.productcatalog package is where the other files import it from, so I follow them. Whether the old garnoto catalog package still exists anywhere still needs a look. Any leftover reference to it would fail to compile.

Other things have to change too. The presenter's own constructor probably needs to accept ImageBackend and the relocated ProductCatalog types, or this factory stops matching it. Whatever component or module calls create must supply an ImageBackend binding in the third slot. Handler, Executor, MediaAssetUrlHelper and ProductGroupCompatibilityHelper stay exactly as they are. The ordering is the real edge case: the catalog, listeners and image backend types are distinct, so the compiler catches a type slip in those slots. A swapped argument between two same-typed parameters would not be caught, so I'm leaving the order alone.

A test should build the factory with mock providers for all seven dependencies, including a Provider<ImageBackend>. It should confirm that create hands each provider to the matching field in the documented order, checking that the picassoDiskBacked field holds the ImageBackend provider it was given. If the presenter is constructed through this factory elsewhere, a dependency-graph compile or a smoke test of the turn-key activation screen would confirm the new bindings resolve.